Code that parses JSON, such as the welfare app row that reads its background colour and icon from `boothExtInfo`, uses the `org.json.alipay` object type under the unclear name `c_2`. The same package already has a readable `JSONException`. Readers cannot tell what `c_2` is without looking it up, which makes the parsing code hard to follow and review. The type should go by the name `JSONObject`, with no change in behaviour.

In this view holder, `bind` builds a `c_2` from `app.boothExtInfo`. `parseBgColor` and `readIcon` then read the `bgColor` and `icon` keys through `o`. If parsing fails, the row keeps `Color.DKGRAY` and an empty icon name. The logic is fine; only the type name is unclear. The same type appears in many other places: `PersonalCenterItemHolder`, `RocketStartHandler`, `ErrorPageJson`, `ForestUserResponse`, `NoMoreViewHolder`, `BoundAppAdapter`, `ManorHomeActivity` and `PointApp`. Java has no type alias, and a wrapper or subclass would leave two names for one thing. So I will rename the type to `JSONObject`, next to `JSONException`, and update every reference.

The accessor names (`o`, `e`, `h`, `m`, `b`, `a`, `l`) stay as they are, so this rename does not change behaviour. Besides imports, I need to catch the fully qualified uses, such as `org.json.alipay.c_2` written inline in `ManorHomeActivity`. I also need the overriding signatures, `intercept(String, JSONObject)` and `openSlice(JSONObject)`. Those only compile if `AppInterceptor` and `ActivityApplication` declare the same type, which still needs a look. A search for any leftover `c_2` should come back empty.

Tests should pin down that a valid `boothExtInfo`, with or without a leading '#' on the colour, still gives the parsed colour and icon. An unparsable or missing value should still give dark grey and "".